Null-parameter checks across the codebase go through an unclear helper, `mm.k_2.f`, which makes the receiver and argument guards hard to read and understand. Each of these guards should call the standard Kotlin runtime null check directly, with the same parameter name strings and the same behaviour.

In SuggestionsHeaderItem the lambda casts its first argument to the lazy item scope, then calls `mm.k_2.f(lazyItemScope, "$this$item")` before the composer skip check on `intValue`. The name gives no hint that this is a null-parameter guard, and the same opaque call appears in many other lambdas, constructors and callbacks. I will call `Intrinsics.checkNotNullParameter` instead and import `kotlin.jvm.internal.Intrinsics`. The helper may have other methods still in use, so I swap only this call rather than renaming or removing `mm.k_2`. The message string `"$this$item"` stays exactly as it is, so any failure still names the same parameter.

The composer logic that follows stays the same. Every file that used `mm.k_2.f` gets the same swap. Where a file imported `mm.k_2` only for this call, that import goes. A test should show that passing null for the scope still throws at this point with the same parameter name, and that a non-null scope runs the body as before.